Service lookups across the execution UI code still wrap every `ServiceFactory.instance().get(...)` and `ServiceReference.instance().get(...)` call in an explicit cast to the requested type. Now that the lookup returns the requested type directly, these casts are redundant noise and should be dropped everywhere, with behaviour unchanged.

In ExecutionLoader, the `menuManager` and `toolbarManager` fields and the `serviceEvent` local in `installEvents` each cast the result of `ServiceFactory.instance().get(X.class)` to `X`. The same pattern appears in the module tree, the general and advanced execution settings, and `ExecuteDialog`. It includes some awkward double-parenthesised forms like `((ServiceEvent) ServiceFactory.instance().get(ServiceEvent.class)).registerEvent(...)`. The lookup probably now infers its return type from the class argument, so the casts add nothing. I'll strip them rather than keep them "for safety", since a cast to the same type only clutters the code.

This must be a pure cleanup. Every call site keeps the same class argument and the same method calls. Anything needing a cast still would mean the signature isn't generic everywhere, and that still needs a look. Compilation is the main check. I'll also confirm there are no new unchecked warnings, and that event registration and menu and toolbar installation behave exactly as before.